Tapping voice call in a chat asks for the call permissions and then opens a call screen that only says "此设备无法发起通话" and closes, so no call can ever be placed from the app. After the permissions are granted, the button should start a real single audio call aimed at the chat partner, and the voice-call test (J46) should describe that instead of the refusal.

Today `voiceCall` finds the chat partner, checks which permissions the button asks for, grants them through the shadow application and taps the button again. It then reads the next started activity, checks that `targetId` is the other user's id, and expects the intent to resolve to `SingleCallActivity`. Finally it builds that activity, asserts the "此设备无法发起通话" toast and checks that the screen finishes. That assertion fixes a stubbed call screen in place, and it no longer holds once the refusal is taken out and the call goes through the RongCloud call flow.

I'll keep the permission part as it is. After the second tap I'll assert the intent's action is "io.rong.intent.action.voip.SINGLEAUDIO" and that `targetId` is still the partner's id, because those two values decide which call starts and with whom. I won't resolve the intent to a class name or build the call activity under Robolectric, since that screen is probably not something the test can drive. With that gone, the `SingleCallActivity` import is unused and can be dropped. I'll also reword the J46 comment so it says the call screen starts for the other user. The share test in another suite has already had the same kind of "not supported" expectation relaxed.